StoreProvider still takes a plain framework ComponentActivity and reads creation extras straight from it. The sibling providers and the injection base now route view-model lookups through the app's own BaseActivity. That leaves this one class off the shared path and able to accept activities outside our hierarchy. It should be tied to BaseActivity and get its CreationExtras through the base activity's accessor, like the other providers. Every kind, including 4 and the default branch, must still return exactly what the owner's default view-model creation extras are today.

Today StoreProvider keeps a ComponentActivity, and produce() switches on kind. Every case, including default, which catches 4, returns owner.getDefaultViewModelCreationExtras(). So kind never changes the result. OwnerViewModelProvider is being moved to BaseActivity and now calls d() and f(). BaseActivity gains e(), which simply delegates to getDefaultViewModelCreationExtras(). I want StoreProvider to follow the same pattern so all these providers depend on one owner type and one set of accessors.

The change itself is narrow. I retype the field, the constructor parameter and the local owner in produce() to BaseActivity, and import app.splash.BaseActivity. Then I replace each branch's call with owner.e(), and update the class comment so it describes the call that is actually made. I considered keeping ComponentActivity and calling the framework method directly, since BaseActivity extends AppCompatActivity and would still satisfy it. That would leave this class as the odd one out next to OwnerViewModelProvider, though. I keep the redundant switch as is, because collapsing it is a separate cleanup and the comment already documents that kind is irrelevant.

BaseActivity is generic over its binding type, so the field becomes a raw reference. That is harmless here, since e() does not involve the binding. The real risk is the narrowed constructor. Every place that builds a StoreProvider now has to pass a BaseActivity subclass, so I still need to check those call sites, probably in the activities that extend InjectableActivity. A test should build a StoreProvider for each kind from 0 to 15, plus one out-of-range value. It should assert that produce() returns the same CreationExtras instance as the activity's getDefaultViewModelCreationExtras().